Several helpers in the Rewarder class build strings and return values in a roundabout way. They use StringBuilder chains wrapped around String.valueOf, call toString() on a value that is already a String, and set up temporaries that are returned on the next line. The same pattern appears in other classes. The code should be plain and idiomatic, with behaviour left exactly as it is, so it reads and maintains more easily.

GetCurrencyConnectorKey builds the key as new StringBuilder(String.valueOf(strAppId)).append("#").append(strPlayer). Both String.valueOf and append turn null into "null". Plain concatenation, strAppId + "#" + strPlayer, does the same for null on either side. So ("123", "p1") still gives "123#p1", and a null part still reads "null". I keep the comment and reword it to match the concatenation. The IP lookup calls getHostAddress().toString(), and the toString() does nothing because getHostAddress already returns a String. GetTimestamp stores the seconds in a long before calling String.valueOf. ReadXml puts the parser and its result in locals that are used only once. I inline all of these. Integer division truncation in the timestamp stays the same, so 1700000000999 ms still gives "1700000000".

I don't add anything new or change any signatures, so no callers need updating. The other classes with the same StringBuilder and local-variable habits get the same treatment. Tests should pin down the key format: "123#p1" for normal input and "null#p1" when strAppId is null. They should also check that the timestamp truncates the milliseconds.